The two analytics methods in FinishFlowModel, for "listen later" and "listen now" on the artist recommendations screen, call an inherited sendEvent helper. That call no longer fits how analytics are sent across the app, and it keeps the class from building cleanly. Both events should still be recorded with the same category, section and action strings.

Today sendAnalyticListenLater and sendAnalyticListenNow each call sendEvent, which probably comes from BaseModel. Each passes three strings: "ANALYTICS_ACTION_RECOMMENDATIONS", "ANALYTICS_ACTION_SECTION_ARTIST", and then "ANALYTICS_ACTION_LATER" or "ANALYTICS_ACTION_LISTEN_NOW". Other code is dropping context parameters and unused arguments, for example in RequestMusicManager.clearCache and DataHelper.getInstance. So the inherited helper is probably being removed or has changed, and I should not depend on it. I will call AnalyticsManager.getInstance(context).sendEvent directly, using the model's existing context field. I will not add a new wrapper to BaseModel, because going straight to the manager keeps this class free of that helper.

I need to import AnalyticsManager. I should check that AnalyticsManager.sendEvent takes three strings, and that context is non-null whenever these methods run. I will also look for any other sendEvent callers in this class. A test should confirm that each method sends exactly those three strings, in that order, to the analytics manager.